The room's float panel tests check only that the guard entry opens the anchor's guard list and that the panel closes again. Two things a viewer does there are untested. The first is switching from the audience panel to the guard list. The second is buying a guard from the list. When the balance is short, the viewer should see the server's message and land on the fast recharge screen with the missing amount. When the purchase succeeds, the viewer should see a success toast, the new balance, and the refreshed guard list. I want these flows covered so regressions in panel switching or purchasing get caught.

Today the panel test opens the guard list through the gateway and checks that the panel goes away and its container is GONE. It never opens the audience list first, so nothing confirms that tapping the anchor's name and then the guard gateway replaces one fragment with the other. It also never touches the purchase path. That path spans the guard list's open button, a price dialog, a confirmation dialog, a network call, and then either a recharge screen or a refreshed list. I want both flows exercised through real taps, not by calling handlers directly. The value lies in the wiring between the panel, the dialogs and the responses.

The room guards its taps with CommonUtils.lastClickTime, so a second quick tap on a room view would probably be dropped. I'll add a small tap helper that zeroes that static field through ReflectionHelpers, clicks the view on the room, and idles the rig. The confirm dialog has its own guard, which drops a tap that comes within 600 ms of the previous one. I don't want to reach into that dialog's internals, so the purchase helper sleeps 601 ms between the price choice and the confirmation. That costs a little wall time but keeps the test honest about the real throttle.

For the network I'll install a RecordingHttpClient as HttpClient.instance. That way requests are held until the test answers them by path. The purchase response handler probably depends on hearing that its request has started before a success or failure is delivered. A plain recording client would skip that step, so I'll override sendRequest to call handler.sendStartMessage() before handing the request to the recording base. Because the test now replaces HttpClient.instance, tearDown must reset it to null next to clearing the current user. Otherwise the stub leaks into other tests.

The short-balance case is the edge I care about most. The server answers shop/buyGuard with code 4301, the message 余额不足 and a diffMoney of 299000. The test should pin that the toast shows exactly that message. It should also pin that the next started activity is ZhiFuFastCDialog, with the disMoney extra carrying 299000 as a long, so the recharge screen knows how much is missing. After that the same viewer buys again, which also shows the flow can be repeated once the recharge screen has opened.

On success the server returns code 200 with a data entry of money 1000 and tokencoin 0. The room should then refetch the anchor info, so the test answers getAnchorInfo with a guard list whose third member is the buyer, 小麦. The assertions cover three things: the toast reads 购买成功, the current user's money becomes 1000, and the list view mbop_guard_list_lv shows 小麦 in its third row. That last check makes sure the panel actually rebinds from the refreshed info and isn't left showing a stale list.

The class doc comment should mention that a guard is bought from the list, since the tests now cover that too. I'm not changing production code here. If a flow fails, I'll look at how the panel or the dialogs react to the start message and the responses before touching the test's assumptions.